FundNWHistory loses data when a fund history record has navdate but no valdate. Parsing fails at the date, so the net value and fund type come out empty. Such records should keep their date, taken from navdate when valdate is missing, along with their other fields.

Right now FundNWHistory checks jsonObject.has("navdate") and then reads getString("valdate"). So a record carrying navdate without valdate throws at that point. Everything parsed after it, pernetvalue and sharetype, stays at its "" default. A record with valdate but no navdate is worse off in a different way: the guard is false, so a perfectly good valdate is never stored and navdate stays blank. The check and the read name different keys, and that mismatch is the whole bug.

I'll keep valdate as the preferred source, which matches the field comment. I'll fall back to navdate when valdate is absent and guard on either key being present. Simply switching the read to navdate would change the date meaning for records that have both, so I'm not doing that. If neither key exists, navdate stays "". I'll update the field comment to match.

Tests should cover four cases. Both keys present: valdate wins. Only navdate: it is used, and pernetvalue and sharetype are still populated. Only valdate: it is used. Neither key: navdate stays "".